The course cache class talks to greenDAO through single-letter calls and types, such as `dao.f()`, `dao.h()`, `query.b()`, `page.c()`, `dao.k()` and `dao.e(...)`. These names are hard to read and do not match the library's documented names, so nobody can tell what each call does. The same cleanup is being done across the other DAO caches, and this one should match.

The stored course content should also be gzip-compressed on save and decompressed on load, replacing the current encode/decode step, so that large course JSON takes less space on disk. The class's behavior should otherwise stay the same.

Today `loadCached` first calls `dao.f()`. It then runs a transaction that lazily builds one query on `UserId`, `ProductId` (as a string) and `CourseId` (as a long), takes a per-thread copy of it, lists the rows, decodes the first row's content and parses it with Gson. `save` serializes the response and encodes it. While holding the dao lock, it deletes the matching row with raw SQL through the database handle and inserts the new entity. `SQLiteFullException` is reported through the callback. The logic is sound. The problem is that every greenDAO call goes through an opaque one-letter name, so anyone reading the code has to guess.

I'm mapping each call to greenDAO's named API by what it does where it is used:
- `f()` before a fresh load is `detachAll`.
- `h()` is `queryBuilder`.
- The varargs `a(...)` on the builder is `where`, and `a(value)` on a property is `eq`.
- The no-arg `a()` on the builder is `build`.
- `b()` on the cached query is `forCurrentThread`, and `c()` is `list`.
- `k()` is `getDatabase`, `a(sql)` on the database is `execSQL`, and `e(entity)` is `insertOrReplace`.

The imports move to `org.greenrobot.greendao.query.Query` and `QueryBuilder`. The handle type becomes `org.greenrobot.greendao.database.Database`.

I'm keeping `insertOrReplace` rather than switching to plain `insert`, as the ZTC caches do. A row with the same key could still be present if the raw delete does not match it. This matters because the delete writes `PRODUCT_ID` unquoted while the query matches it as a string. `insertOrReplace` keeps this class's current behavior instead of adding a constraint failure. I'm also leaving the `instanceof SQLiteDatabase` check and the `NBSSQLiteInstrumentation` branch alone. They decide which path runs, and renaming must not change that.

For storage, I'm replacing `AppUtils.encode`/`decode` with `AppUtils.gzipCompress`/`gzipDecompress`, applied as a matched pair in `save` and `loadCached`. The JSON for a full course can be large, and compressing it cuts disk use. That matters because this class already has to handle a full disk. The comment above the decode still says content is stored encoded by `AppUtils.encode`, so I'll reword it to match, or it will mislead the next reader.

The edge case I'm worried about is rows already on disk that were written with the old encoding. After this change `gzipDecompress` will be given them. I still need to look at how it fails on non-gzip input and whether the surrounding code in `loadCached` catches that and returns null, which would mean a refetch. A crash on first launch after upgrade would be unacceptable. The first-built query still captures the user id current at that time. I'm not changing that, but it remains true after a user switch.

Tests should pin these down:
- A save followed by `loadCached` returns an equal `KouYuCourseResponse`.
- Saving twice for the same user, product and course leaves exactly one row.
- Rows for a different user or course are not returned.
- A `SQLiteFullException` during save reaches the callback set by load.
- Loading a row written in the old format does not throw out of `loadCached`.